The bank card model in the finance http package is called BackCardEntity, which is a misspelling of "bank". The typo spreads into the card list adapter, the bank list and edit screens, and the list, info and balance results, so every reader has to remember the odd spelling. Please rename the model to BankCardEntity everywhere it is used. Behaviour must not change: the card list, add and edit, and passing a card between screens should all work exactly as they do now. The goal is clearer naming for anyone maintaining the finance screens.

BackCardEntity is a Serializable class in the finance http package holding authStatus, card, bank and other string and int fields. In this adapter it is the item type of BaseQuickAdapter. It is also the element type of the datas copy the adapter fills once in init, the type of the holder's lateinit data, the target of the cast on the clicked view's tag in onClick, and the parameter of bindingDataToView. The name is just a typo for "bank". Nothing is broken at runtime, but the wrong word makes the code harder to search and read.

I'll rename the class itself to BankCardEntity and update each reference, in the same pass, in the places that import or declare it. Those are this adapter, ActivityBank, ActivityEditBank, BankCardListResult, BankCardInfoResult and BalanceEntity. A typealias kept under the old name would avoid touching callers, but it would keep the misspelling alive, and the number of users is small. The related names RemoveBackCardDialog, RemoveBackCardRequest and RemoveBackCardResult have the same typo. I'll leave them alone for now and keep this change to the entity only.

In ActivityBank the intent extras currently cast the entity to Serializable before calling putExtra. Since the class implements Serializable, Kotlin already picks the Serializable overload, so I can drop the cast and the java.io.Serializable import there. ActivityEditBank reads the extra with getSerializableExtra and casts it to the entity type, so that cast must follow the rename. Both sides of the handoff change together, so nothing serialized lives across builds in a way that matters here.

One case needs a look: whether the JSON parsing of the results depends on the class name. It probably maps by field name, and since every field stays the same, parsing should be unaffected. It is also worth searching resources or proguard rules for the old name. There is no new logic to test. What matters is that the project compiles and that a quick run-through still works: the card list loads and shows cards, add opens the edit screen with a blank entity, tapping a card opens edit with its data filled in, and remove still acts on the bound card.